SimpleTipDialog's builder names its callback setter setButtonListener, but the setter takes listener variants, such as the no-op and dismiss ones, that go beyond button clicks. Callers like DialogHelper should use a clearer, uniform name, so the dialog API reads consistently across the app.

DialogHelper builds each of its tip dialogs through SimpleTipDialog.Builder. It sets the message, cancel and confirm resources or single-button mode, then passes the caller's listener through setButtonListener before create and show. The builder is being given a shorter, more general setter name, setListener. So every call site that still uses the old name has to switch, or it will probably stop compiling. DialogHelper has four such builders: the pay-password prompt, the no-bank-card prompt, and the two "I know" single-button messages. I am only renaming the call. The listener objects, resource ids and chaining order stay exactly as they are. I am not keeping a deprecated alias, because a single name avoids two spellings of the same call.

Other callers need the same rename: KickedSessionHelper, LocationPermissionDialog, PayOrderConfirmActivity and SubOrderActivity. Any remaining uses across the project still need a search. No behaviour should change. A quick check is that each of these dialogs still shows and still routes onConfirm and onCancel to the listener that was passed in.